The notification list test starts the home screen against a fake server that only answers the announcements request. The home screen now probably also asks for its game list, which goes unanswered. The test should get a reply, so home starts up as it would against a real server.

In the NotificationListActivityTest setup, the fake server answers "ANC 2" with three news items, and then HomeActivity is started with LOGIN_AS_GUEST false. The test checks that "News 1" shows. Other tests like VipTest are getting an "HME 0" reply described as the home's game list, so HomeActivity probably now sends that request at startup. With no reply queued, the request may hang, fail or show an error that disturbs the news assertions.

The smallest fix is to queue an empty game list, "{\"ok\":[]}", alongside the ANC reply and before Host.start. That keeps the test about notifications and not about gallery content. An empty list is the neutral case. The image URL in the news data and the assertions stay as they are. The test should still show that the news titles appear on the home screen once both replies are served. VipTest is being adjusted for the same home changes, and FootballTest for the log-in's "rate the app" prompt.